In the intent helper factory, several parameter names do not match what they carry. forumsDetailsIntent calls its game id "gameCircleUrl", even though callers pass the game box id. postDetailIntent takes "game_id" and "circle_id", but these actually become the forums id and the post id. Callers can easily pass the wrong value. The names should say what each argument is, and behaviour must stay the same.

Today forumsDetailsIntent puts its first string into the "game_id" extra, yet the parameter and its javadoc call it gameCircleUrl. The cdkey path passes InitConfig.getGameBoxId() there, so the name misleads. postDetailIntent is worse. Its first parameter, game_id, goes into "intent.extra.gamehub.forums.id", and its second, circle_id, goes into "intent.extra.gamehub.post.id". The caller passes getGameCircleId() and getCdkeyId(), so the names point at the wrong extras and could lead someone to swap arguments. I'll rename them to gameBoxId, forumsId and postId and update the @param text to match.

I'm only renaming, not reordering the parameters. That way every call site keeps working, and the extras get exactly the same values as before. Extra keys stay as they are, including the oddly spelled "intent.exta.gamehub.publish", because the receiver matches it literally. In the same pass I'm tidying other vague locals and callback parameters elsewhere, like "one" and "s". A test should check that each extra key still holds the argument that went to it before.